The process-wide holder for the current playlist and EPG data has misleading names. The class is PlaylistDefaults, and its fields are emptyResult and defaultState, but they hold the live playlist and guide data that the guide, player and login-reset paths all share. Readers take them for constants or fallbacks. The names should say what the fields hold, with behaviour left exactly the same.

In this click listener, the logout/force-login branch clears the "playlist_cache_meta" preferences. It then replaces PlaylistDefaults.emptyResult with an empty Playlist and sets PlaylistDefaults.defaultState to EpgData.EMPTY before starting LoginActivity. The video-engine branch writes "main_video_engine" as "vlc" or "media3", runs the activity's channelData through PlaylistService.updatePlaylist, and publishes the result to emptyResult. So emptyResult is the current shared playlist and defaultState is the current EPG data, and neither name says so. A reader of PlayerActivity's currentChannel lookup, or of GuideActivity's check against EpgData.EMPTY in onCreate, has to learn that "emptyResult" is often non-empty.

I'll rename the holder to PlaylistStore with fields playlist and epgData. I'm not adding accessors or wrapping the state in something new, because this is purely a naming fix. Every reader and writer has to move together: GuideActivity, GuideChannelAction, PlayerActivity, this listener, the GuideActivityTest clearShared helper, and the holder class itself. Imports and comments that mention the old names also need updating. The unused previousPlaylist locals stay as they are. The existing tests should still pass unchanged in meaning. Beyond compiling, what matters is that the force-login path still leaves an empty playlist and EpgData.EMPTY in the store, and that the engine switch still publishes the updated playlist there.